The code in AppEnvironment that works out the app's channel name and the cache directory path is hard to follow. Both methods keep their working value in a local variable called only `str`. In the channel lookup, that one variable passes through several fallback stages: the channel map, the channel registry, and the APK zip scan. Readers have trouble telling what it holds at each point. The cache-directory method has the same problem. I want these locals to carry meaningful names, with no change at all in what either method returns or stores.

The channel getter fills `this.channelName` through a chain of fallbacks. First it tries the `hume_channel_id` entry of the parsed channel map. If that is empty or the literal "unknown", it asks `ChannelRegistry`, either through patch proxy 5322 or through the `ChannelInfo` path, and on the `ChannelInfo` path turns an empty result into "unknown". If the value is still "unknown", it scans the APK's zip entries for a name starting with `META-INF/zzchannel` and keeps everything after the first underscore. One local, `str`, carries the candidate through every stage. The cache-directory method works the same way: `str` starts as null and holds the external cache path only when the primary `cacheDir` is empty or "unknown".

The trouble is purely one of naming. In the channel method, `str` means a map value, then a registry result, then a raw zip entry name, then the trimmed channel. With a generic name, a reader has to trace every assignment to know which stage they are looking at. I want to rename it to `resolvedChannel`. In the cache method I want to rename it to `externalDir`, because the only things ever assigned to it are the patched result, the cached `externalCacheDirPath`, or `getExternalCacheDir().getPath()`.

The code also suggests two larger options. I could split the channel lookup into one helper per stage. I could also give each stage its own variable. I am not doing either. The stages hand a single value to each other, and each check reads what the previous stage left behind. One well-named variable therefore matches the real data flow, and separate variables would need extra copying between them. Pulling out helpers would also move code that sits beside `PatchProxy` calls with fixed method indices such as 17394, and I would rather not disturb that area in a readability change. A plain rename keeps the control flow exactly as it is.

There are a few details I must keep intact. The zip branch resets the variable to "" before scanning. That reset matters: if no entry matches, "" split on "_" yields one part, and the result becomes "unknown". The substring offset `parts[0].length() + 1` must keep reading the same variable that was split. In the cache method, `externalDir` has to stay initialised to null so that `cacheDir` is still null when nothing is available. The line that writes the value back into `this.externalCacheDirPath` must keep the same value. I also need to update the comments that mention the stages if they name the old variable, although the current ones speak in terms of values and should still read correctly.

Nothing outside these two methods changes. Both variables are locals, so no caller, field or signature is affected. The fields `channelName` and `externalCacheDirPath` keep their names, and so do the `cacheDir` and `channelNum` locals.

Because behaviour should be identical, any tests should pin down what the methods already do. For the channel method, a map with a real `hume_channel_id` should be returned directly. An empty or "unknown" map value should fall through to the registry. An APK entry `META-INF/zzchannel_abc_1` should produce "abc_1", and an APK with no matching entry should produce "unknown". For the cache method, a valid primary directory should be returned unchanged. A cached `externalCacheDirPath` should be returned when the primary is "unknown", and null should come back when no external directory can be obtained.